The tree-node classes carry casts that do nothing: double casts through a raw type and casts to a type the expression already has. They clutter the code and draw compiler and IDE warnings. Remove them without changing runtime behaviour, so the warnings go away and the code reads cleanly.

In UsersNode the synchronous path casts the result of SecurityUtils.getUsersList to the raw List before casting it to List<UserInfo>. The intermediate raw cast adds nothing: a single cast to List<UserInfo> carries the same unchecked meaning. In the case 2401 branch, the value returned by getDecryptedIdNameItem is cast to IdNameItem. That cast is probably redundant, since the call presumably already returns that type. I am not reworking generics or changing method signatures. I only strip casts the compiler considers unnecessary, so the produced bytecode and the null and ClassCast behaviour stay as they are.

Other node classes have the same pattern and get the same cleanup: ClientsNode has doubled (ClientNode) casts and (Vector) raw casts, and BackupSetNode, SavedReportNode, FileExtenstionNode and ArrayClientNode have casts on already-typed results. I need to confirm that getDecryptedIdNameItem really returns IdNameItem and that the single generic cast on getUsersList still compiles. A plain compile is the real check. Existing tests over these nodes should pass unchanged.